The DI factories that supply MLStoreKit and its neighbours depend on a provider interface named `a` and on a null check found on `GetKnownDevicesArgs`. Neither name says what it is or why these factories use it. The factories should use Dagger's own provider and precondition types, so they read as ordinary Dagger factories and work with the rest of the graph without these unclear helpers.

`AppModule_ProvideStoreKitFactory` implements `a<MLStoreKit>` and holds an `a<Context>`. Its `get()` passes `contextProvider.get()` to the static `provideStoreKit`. That method asks `AppModule.INSTANCE.provideStoreKit(context)` for the store kit and then calls `GetKnownDevicesArgs.checkNotNull` on it. The behaviour is fine, but the types are not. `a` is an unclear name for what is really a provider. A null check found on an arguments class for device lookup has no clear link to building a store kit. I could rename those helpers, but this is plainly a Dagger-style factory, so I'll switch it to `dagger.internal.Provider` and `Preconditions.checkNotNull`. Nothing else about the factory changes. `get()` still delegates on every call, `create` still just wraps the constructor, and a null from the module is still rejected before it is returned.

This factory cannot change alone. `AppModule_ProvideStorekitManagerFactory` takes the MLStoreKit provider as its third argument, so it has to accept `Provider<MLStoreKit>`. I'll move the sibling factories the same way: Firebase, YoutubeDL, ConnectSDK, and DataModule's BoxStore. Whatever component code calls these `create` methods probably passes `a` instances today, and I still need to look at it so the types line up. A test should check that `provideStoreKit` returns the module's instance and that a null from the module still fails the check.